The physical address form screen still calls the old shop helper for address validation and key lookup, and reads the checkbox group's text field and the text input's value by names that the form widgets no longer use. The rest of the delivery flow, including the delivery details screen, already uses the address helper in the analytics package. This screen should work the same way: validate each field against its pattern, build the address key/value map with the same keys, mappings and fallbacks as today, and share one address helper with the rest of the flow.

Today the screen does two passes over its form fields. The first checks validity. A TextInputField is checked against the address field list. An AddressCheckBoxGroup has its attached text field checked only when the first option's value is exactly "True". The second pass fills an AddressKeys object. Text inputs get a key resolved from the address field list and are stored with putSafely. Checkbox groups lowercase their tag, run it through the key mappings, store the checked state, and store the attached text field under its own resolved key. Layout fields look up a matching address field, map its key, fall back to the layout's inputTag when nothing matches, and then may add a subRegionId. All of this goes through the ShopUtils helpers: isFieldValid, getFieldKey, getKeyMappings, findAddressField and putSafely.

The need is consistency. The delivery details base activity already imports AddressUtils from the analytics package, so the address helpers live there now. This screen is the remaining caller of the shop helper for this work. It also reaches into AddressCheckBoxGroup.editText and TextInputField.text. Those field names probably no longer match the widget classes, which expose editTextField and inputValue. I still need to look at both widget classes to confirm this before relying on it.

I could keep ShopUtils as a thin layer that forwards to AddressUtils and leave this file alone. That keeps two names for one job, and any new caller has to pick between them. Pointing the screen straight at AddressUtils, using matchesFieldPattern, resolveFieldName, getFieldMapping, findMatchingField and putSafely, keeps a single helper, matching what the delivery details screen does. The control flow around each call stays as it is. That means the "True" gate, the lowercase lookup with Locale.getDefault(), the mapping that falls back to the unmapped key, the inputTag fallback, and the second lookup for the region field on layout fields.

The edge cases are mostly in the checkbox group and layout field branches. A checkbox tag that has no mapping must be used unchanged, and the existing comment says a null tag becomes the empty string. Reading the first option's value is wrapped in a try that logs and treats the box as unchecked. The logger tag in that catch, and in the subRegionId catch, is built from the helper class name. Those log tags will now show AddressUtils instead of ShopUtils, which anyone filtering logs should know. The attached text field's value now comes from inputValue. If that property can be null where text could not, putSafely should still take it. I need to check that against the helper's implementation.

Other places also need to change. Every remaining reference to the old helper and the old widget field names elsewhere in the project needs a look. If nothing else uses ShopUtils for address work, its copies of these methods can go. I also need to confirm that resolveFieldName, matchesFieldPattern and findMatchingField behave exactly like getFieldKey, isFieldValid and findAddressField did, including the null returns that the layout branch checks for.

A test should fix the shape of the built address map. Given a form with a text input, a checkbox group and a layout field whose tag is missing from the address list, the test should check the resolved keys, the boolean stored under the mapped checkbox key, the attached text stored under its own key, and the fallback to inputTag. A separate case should show that a checkbox group's text field counts toward validity only when its first option is "True". Another should show that mixed-case tags map to the same key.